Query strings built from data source parameters, server call actions and form submissions send values verbatim. Values with spaces, ampersands, equals signs or non-ASCII text corrupt the request. Also, when a data source serves its static data, the component's current data model stays stale.

Right now the query builder in MIADataSource concatenates each parameter as par_name + "=" + par_value with no escaping. A value containing "&" or "=" splits into extra bogus pairs, and spaces or accented characters produce a malformed URL. ServerCallAction and FormSendAction build their query strings the same way, so all three need the same fix. I'll wrap just the value in Uri.encode, which percent-encodes the reserved characters and UTF-8 bytes. Names stay as they are, since they come from configuration and are probably plain identifiers. I'm not encoding the whole URL afterwards because that would escape the separators too. FormSendAction's rule that an empty value drops its pair but keeps its separator is unchanged. Since Uri.encode returns null for a null input, a null par_value would probably still concatenate as "null" as before, but I should check that.

In the static-data branch, the listener gets the encoded JSON but dataModel is never set to static_data. Anything that later reads dataModel sees old or empty data. I'll assign it before encoding. Tests should assert that a value like "a b&c=d" comes out as "a%20b%26c%3Dd", and that dataModel equals the static data after dispatch.